The edit-address screen keeps its own full copy of the address form: fields, country and state pickers and validation, largely duplicating the create-address form. Each change to the form has to be made twice, and the two screens drift apart. Editing an address should use the same form as creating one, filled with the saved address and still saved through the edit presenter. Only the parts that really differ should stay separate.

Right now EditAddressFragmentV2 extends BaseFragment and re-declares the whole form itself: the bound EditTexts and TextInputLayouts, the REQUEST_SELECT_COUNTRY and REQUEST_SELECT_STATE picker codes, and the handling for GeneralSettingsModel and region data. Its EditAddressPresenter is injected into a field called mPresenter. I want it to extend CreateAddressFragmentV2 and keep only the edit-specific behaviour. The form's presenter calls can reach EditAddressPresenter through a small adapter, EditPresenterAsCreate, so I don't have to write a second form. Once the class is a subclass, a field named mPresenter would probably hide the create form's presenter field. Each injector would then write to a different field, which is confusing and easy to break. So I'm renaming the edit field to mEditPresenter.

Because of that rename, the members injector has to follow. Its provider, constructor and create parameter, and its static method become injectMEditPresenter, which assigns instance.mEditPresenter. DaggerShoppingCartComponent's injectEditAddressFragmentV2 must call the new method. That component method currently injects only this one field, so I still need to check whether the create form's own injected presenter is set for the subclass or is meant to stay unused. A test should check that injection fills mEditPresenter with the EditAddressPresenter. It should also check that the edit screen shows the saved address, and that saving goes through EditAddressPresenter rather than the create path.